Our hand-written flow adapters, such as the direct parking-list source, implement a home-grown collectable-flow and value-collector pair instead of the standard kotlinx coroutines flow types. They should be real coroutine flows, so they interoperate with ordinary flow operators and with callers that expect a standard flow, without wrapping.

DirectFlowSource implements CollectableFlow<List<OngoingParking>> and overrides collect with a ValueCollector parameter. On each call it hands the source a fresh DirectFlowCollector built from the downstream collector and the DirectFlowStrategy, so every subscriber gets its own filtering collector. The trouble is the pair of types, not that logic. They sit outside kotlinx.coroutines, so anything consuming this source has to know the custom interface. I'll switch the supertype to Flow and the parameter to FlowCollector and leave the body as it is. A wrapper around the old type would also work, but it adds a layer for nothing, since the shapes already match.

This change can't stay local. DirectFlowCollector must accept a FlowCollector, and StateSource.collect must accept that collector, so both still need checking. The sibling adapters need the same switch, including DirectWithFallbackSource, ActiveSessionsFlow, DropFlow and SingleValueFlow. A test should pin that a collector receives each non-null list the strategy forwards, and that two concurrent collectors filter independently.